The time/date center view on the lock screen records a timestamp on every touch-down that nothing appears to use. This leftover state makes the touch handling harder to follow. It should be cleaned out with no change to how the view responds to touches.

Right now the ACTION_DOWN branch of the touch handling stores System.currentTimeMillis() into mDownTime. It also saves mLastDownRawX and mLastDownRawY and clears mHasCatchSlide. As far as I can tell mDownTime is only ever written, and nothing derives a tap duration or timeout from it. So it is dead state that costs a system clock call on each down event. The simplest fix is to delete both the field and the assignment. Keeping the field for some future tap-versus-hold check would just leave the same confusion in place.

The field has no access modifier, so it is package-private. Before deleting it I still need to search the package, and any subclasses, for reads of mDownTime so the build does not break. A test should confirm that a down event still records the raw X and Y positions and resets mHasCatchSlide. Slide and tap handling should behave exactly as before.